The diagnostics cannot load their message bundle. The bundle name is given in class style, such as a.b.Msg.properties, but the file sits on the classpath as a/b/Msg.properties. As a result, translated messages and solutions like EXM-0006's are never found. They should load.

FileUtil.readFileFromJar passes the name straight to the class loader's getResourceAsStream and throws "Resource not found" when that returns null. That works for plain resources such as examan_data.sh. DiagUtils.getTranslatedMessages, though, probably builds its name from Constants.MESSAGE_RESOURCE_NAME plus ".properties". That constant is dotted like a class name, so the lookup misses the file stored under slashes. Renaming the constant might break other users of it. Instead, I add a fallback in readFileFromJar. When the direct lookup fails and the name ends in ".properties", I strip that suffix, turn the dots into slashes, and append ".properties" again.

The exact name is still tried first, so existing resources behave as before. Non-properties names are left alone, since their dots belong to file extensions. A test should go through DiagUtils with the constant-based name and check a known value: EXM-0006.solution is "Check that the compute node name resolves on this host."